The callback dispatcher classes that route errors and responses to screens by a type or kind number start many branches by reading a static field from a screen class, such as ClassifyCommonFragment.STATE_CONTENT, MainActivity.INITIAL_INDEX, RecordFragment.DEFAULT_STATE or PursuitFragment.DEFAULT_STATE, into a local that is never used. These dead reads clutter the handlers and make it look as if the value matters. They also tie the callbacks to fields and imports that serve no purpose. The handlers should behave exactly as now, without these meaningless reads.

In ApiResponseHandler, each branch of onError for types 0, 1 and the default case reads a static field from its target screen into a local (i10, i11, i12) before casting target. onSuccess does the same with PursuitFragment.DEFAULT_STATE. None of these locals is read afterward, so they only add noise. The same pattern appears in ResponseErrorHandler, PageResultCallback and MultiKindCallback, so I am cleaning them all together.

Removing a read of a static field is not always neutral, because touching a class's static member can trigger its static initialisation. Here each branch casts target to that same screen class right away and passes it to checkNotNullParameter, so the instance already exists and the class is loaded. That makes dropping the read safe in this file. I also want to check whether these constants still have any users. If they have none, they could be removed later, but that is a separate decision. I am not replacing the locals with anything, because nothing consumes them. All the null checks, casts, visibility changes and log messages stay as they are.

In the other files, removing these lines leaves some imports unused, such as MainActivity, ClassifyFragment and PursuitFragment in places, and those go as well. I will keep any import that is still referenced elsewhere in the same file. Behaviour stays the same, so a test should confirm that each type or kind still reaches the same screen, with the same visibility changes and log output as before.